The settings-content restart lambda, SettingsContent, recalls the wrong composable. When Compose restarts that scope it calls ComponentsKt.SubtitleSettingsSheet, but the scope belongs to a different function: I.f_2.o, which takes the same long list of arguments. So a recomposition after a state change can run the wrong UI code, and the class comments mislead anyone reading them. The restart should call the composable that owns the scope, in the same argument order, and the comments should name that target.

Today SettingsContent keeps every argument it was built with: the width and height floats, the LyricLine2 style, several booleans and longs, a PlayerColors shape, eleven Function1 slots, a Function0 callback and four flag words. In invoke it forwards them all to ComponentsKt.SubtitleSettingsSheet, together with the composer, changed1, changed2, changed3 and flags4. flags4 is passed raw, while changed3 goes through updateChangedFlags. The problem is the target, not the values. The restart lambda has to call back into the composable that registered it, and that composable is I.f_2.o. Its name is unclear, but it is the owner of this scope. Several sibling restart lambdas, such as LyricLineStack, LyricScreenContent, SettingsItemContent and SongItemLambda3, point at the wrong function in the same way and are being retargeted alongside this one.

I'm keeping the fix narrow. I will swap the call target and leave the argument list and flag handling exactly as they are. I won't rename fields or reorder parameters to "tidy" them. As the existing comment warns, many neighbours share a type (Function1, long, float, boolean), so a shifted argument would still compile and fail silently. I still need to check position by position that I.f_2.o's parameter list matches what SettingsContent forwards, and in particular that the composer sits right after the Function0 callback and is followed by the four ints. I also need to check whether the ComponentsKt import is still used here once the call moves.

I'll update the class and constructor comments, and the comment above the call, so they name I.f_2.o. A test should force a recomposition through this lambda and confirm that I.f_2.o receives identical values. It should use distinct values for every same-typed slot so a swap would show up, and check that flags4 arrives unchanged.